The download manager screen has fallen out of step with the code it depends on. The pager adapter now takes a page callback type from the play-music page package, and the downloading and downloaded list adapters have renamed their per-URL edit and checked maps. As a result, the activity no longer builds. It needs to be brought back in line so the screen compiles and behaves as before. Tab switching, select-all, edit mode and deleting items should all keep working exactly as they do today.

Today the activity builds its two tabs through MusicPageAdapter and passes an anonymous PageChangeListener from the proguard package to setPageChangeListener. It also reaches straight into the list adapters' public state. Select-all writes true into checkedFlags for each item's URL and adds the item to selectedItems unless it is already there. Entering or leaving edit mode writes the flag into editFlags for every item. Deleting a local file removes that URL from both maps before it prunes items from the end of the list backwards.

The need comes from the surrounding code rather than from a bug in this class. MusicPageAdapter now declares setPageChangeListener with a PageChangeCallback parameter, imported from com.drabedex.sleepmusic.music.playMusicPage. The adapter attaches itself to the ViewPager and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to that callback. An anonymous PageChangeListener no longer fits that signature. The DownloadingAdapter and DownloadedAdapter fields are now checkedStates and editStates, so every reference to checkedFlags and editFlags breaks.

I am keeping this to a mechanical realignment. I swap the import and the anonymous class type to PageChangeCallback and rename each field access in place. I could have kept the old listener type and wrapped it in an adapter shim, or added getters on the list adapters. Either would add a layer the rest of the code does not use and would still leave the activity on names the collaborators have dropped. The surrounding logic stays as it is. That covers the select-all contains check, the reverse iteration during delete, and the note in onPageSelected about reading the context field rather than the later local.

One thing I still need to check is the PageChangeCallback interface itself. The anonymous class here overrides onPageSelected, and MusicPageAdapter calls all three methods on the callback. If the interface declares them all abstract, the activity has to provide onPageScrolled and onPageScrollStateChanged as well. If it has defaults, or is an abstract class with empty bodies, nothing more is needed. I should also search for any other caller of the old PageChangeListener. It is probably unused after this and can go, but I will confirm that before touching it.

Edge cases are few because behaviour should not move. Both maps are keyed by getUrl(), so renaming the fields keeps the same keys. The select-all loops still assume that items lines up with getCount(), and that assumption is untouched. The delete paths still remove from both maps, so a deleted entry cannot leave stale edit or checked state behind for a later file with the same URL.

A test should pin down several behaviours. Selecting the second tab should reach the activity's onPageSelected through the adapter. Select-all on either tab should mark every URL true in checkedStates, and tapping it twice should not add duplicates to selectedItems. Toggling edit mode should set editStates for every item to the given flag. Deleting an item should clear its URL from both maps and drop it from items.